The video list screen should show its videos again after it is recreated, for example on rotation, rather than coming back empty. Reloading the list should show only the current native ads, with no leftovers from earlier loads. Tapping an installed app that has no launcher entry should open nothing.

I want tests to pin down three behaviours. First, a VideoListActivity opened for category "rock" and then recreated through its ActivityController should end up with 8 rows in its ListView. A recreated fragment probably needs to restore or reload its data rather than rely on state that is lost with the old instance. Second, the ads test already checks that after the first load row 2 has no native ad and row 9 holds ads[1]. I then give the activity a list containing only ads[0] through setNativeAds and call loadFromJson(json) again. That call should return true, row 2 should now hold ads[0], and row 9 should have none. So every load has to assign ads from the current set and clear ads left on rows from before, not only add to them.

Third, in the app list I move package setup into a small install helper so that a second test can install a package with no launcher activity. Clicking its action button should start no activity. The code probably gets a null launch intent in this case and has to check for it before starting anything. That still needs a look in the app list code.